In the ETC transfer record list, rows in the "去激活" (activate) state always show the mail button, even when its own condition says it should stay hidden. The details button can also linger on rows that should not have it. Each row should show only the buttons its record state allows.

The bind code for each record first hides btnTransferETC, btnMail and btnCancel, then each state branch turns on the buttons that state needs. btnDetails is not part of that reset. Rows in this list are probably recycled, so a row that once showed details can keep that button when it is rebound to a record whose branch never touches it. I add btnDetails to the reset so every branch starts from a clean slate. That is simpler than adding an explicit hide to every branch that does not use it.

In the branch that labels btnTransferETC "去激活", btnMail is already made visible inside a condition just above. The second, unconditional setVisibility(VISIBLE) overrides that condition, so the mail button shows for every record in that state. I drop the unconditional call and leave the conditional one in place. A test should bind a record in that state that fails the mail condition and check that btnMail is gone. It should also rebind a row that showed details to a state that does not show it, and check that btnDetails is hidden.